Loading spinners across the app are driven through two separate helpers with inconsistent method names: show, showLoading, showLoadingDialog, hide, hideLoading, dismiss and dismissLoading. Callers mix them freely. The image picker's upload flow still uses the older helper. It should use the same loading dialog as the rest of the app, so that spinners look and behave uniformly and the older helper can eventually go away.

Right now the image picker's upload runnable calls LoadingUtils.showLoading with the host activity and an empty message before starting the upload. Both upload callbacks, handleSuccess and handleFailure, call LoadingUtils.hideLoading inside runOnUiThread. So each path shows and hides the spinner exactly once, and that pairing has to survive. Other classes (TipPresenter, ThirdPartyLogin, FirmwareUpgradePresenter, the OTA and list activities) are moving to LoadingDialogUtils, with showLoading to show and dismissLoading to hide. Leaving this class on LoadingUtils would keep two dialog implementations alive. It would also risk one helper's hide leaving the other helper's spinner on screen.

The change is a mechanical swap. LoadingUtils.showLoading(host, "") becomes LoadingDialogUtils.showLoading(host, ""), and both hideLoading calls become LoadingDialogUtils.dismissLoading(). The empty message, the threading and the error pass-through of response.getErrorMsg() stay as they are. I should check that LoadingDialogUtils has an overload that takes an activity and a String, and that its import resolves in this file. A test should pin down that after both a successful and a failed upload the loading dialog is dismissed, and that the success path still reports success while the failure path still sends REQUEST_SERVER_FAIL.